When a Flow-returning Retrofit method asks for the body type and the server answers with an HTTP error status, the flow just completes with no value. That looks the same as an empty success. Callers need such a failure to surface as an error in the flow.

Right now the body path in FlowCallAdapterFactory executes a clone of the call on the IO dispatcher. It then emits `res.body()` if it is non-null. For a 4xx or 5xx response Retrofit leaves `body()` null, so the flow completes silently and the caller cannot tell "server failed" from "no content". The fix is to check `isSuccessful` before touching the body and throw Retrofit's own `HttpException(res)`. Callers can then read the code and error body, and this matches what the built-in suspend adapter does for body types.

The `Response` path stays as it is. Anyone asking for `Response<T>` inspects the status themselves, so it keeps emitting unconditionally. A successful response with a null body (say, 204) still completes empty. The sibling adapter in the other module repeats the same pattern and needs the same guard. Tests should pin three things: a 500 fails the body flow with `HttpException` carrying that code, a 204 completes empty, and the `Response` flow still emits on error statuses.